The favorites list adapter no longer builds against the reworked sentence model, which probably now exposes its id as a plain Kotlin property rather than a Java-style getter. Removing a favorite must keep deleting the right record, notifying the listener and broadcasting the matching sentence id.

When a favorite is removed, the adapter reads the item's id three times. On Dispatchers.IO it passes the id to FavoriteDao().deleteFavorite. Back on Main it passes it to favoriteSetListener.viewFavoriteSet and puts it in the "sentenceId" extra of the "talkenglish_sentence" broadcast. All three calls use get_id(). The model and DAO layer are moving to Kotlin idioms: RoomDB() becomes RoomDB.invoke(), getSentenceWithId becomes nullable, and getSentenceMode becomes an extension. So the getter probably no longer exists, and the id is read as _id.

I could add a get_id() shim back on the model, but that keeps a Java-style accessor around for one caller. Reading _id directly matches how the model is now used. The order stays the same: notifyItemRemoved still runs after the id lookups, because they read list[position]. A test should delete a favorite and check three things: the matching favorite row is gone, the listener gets that id, and the broadcast carries the same sentenceId. Other callers of get_id() elsewhere in the project still need a look.